The right-hand navigation drawer sits on our own drawer classes: a drawer and builder, a menu entry model, and a toggle. We want to stop maintaining that code and build the drawer on the MaterialDrawer library and the AndroidX ActionBarDrawerToggle instead. The drawer should look and behave as it does now. It opens from the right, closes when an item is tapped, keeps its header with no divider or padding, and reports taps to the same listeners. This should land alongside the fragment class renames and the renamed confirm-dialog call, so the screen compiles against the current names.

DrawerActivity builds its drawer through NavigationDrawerBuilder. It points the drawer at R.id.drawer_container, sets gravity 5 (right), turns off the action-bar toggle, closes on click and keeps the selection. It registers itself as a NavigationDrawer.ItemClickListener and passes the DrawerMenuItem list cast to MenuEntry[]. In onDrawerItemClick it reads the item's identifier, pushes it into itemClickSubject and returns false. A DrawerToggle is attached to the drawer layout only as a listener, so the header button can swap between open and close icons. All of these types come from our own navdrawer, drawermodel and drawertoggle packages, and that code is what I want to drop.

MaterialDrawer maps closely onto what we have. DrawerBuilder offers withActivity, withRootView taking a view id, withDrawerGravity, withActionBarDrawerToggle, withCloseOnClick, withOnDrawerItemClickListener, withHeader, withHeaderDivider, withHeaderPadding and addDrawerItems. The built Drawer still exposes getRecyclerView and getDrawerLayout, so the divider decoration and the toggle attach as before. The click contract is Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem). I'll rename our override and keep its body as it is: cast getIdentifier to int, emit it, return false so close-on-click still applies.

DrawerMenuItem has to become a real IDrawerItem, so I'll base it on AbstractDrawerItem with its own layout, view holder and type id. Its constructor calls withIdentifier(id), which keeps getIdentifier returning the same ids that fragmentClasses and the click subject rely on. With that in place, the array cast becomes IDrawerItem[] over a DrawerMenuItem[], which is valid. For the toggle, AndroidX ActionBarDrawerToggle takes the activity, the DrawerLayout and two string resources, matching our old constructor. The anonymous subclass overriding onDrawerClosed and the other callbacks can stay as it is. I'd rather not wrap the library in a new abstraction of our own, because that would just rebuild the layer I'm removing.

One mapping is not exact. The old builder's withKeepSelection has no direct twin. The nearest call I'm reaching for is withKeepStickyItemsVisible, which as far as I know concerns sticky footer items rather than the selected item. Someone needs to look at whether the current selection still stays highlighted, since DrawerMenuItem.bindView sets itemView.setSelected from isSelected(). I'm also leaving the duplicated withTranslucentStatusBar(false) and the gravity-5 comment alone, because they don't change behaviour.

Other files move with this. The fragment classes are renamed to StoreFlyerListFragment, OfferProductListFragment and NewProductListFragment. That touches the imports and the fragmentClasses SparseArray at indices 1, 2 and 3 here, and the open* methods in MainActivity. ConfirmDialogHelper's entry point is now showConfirm, so onLogoutClicked has to call that with the same arguments. The DrawerDividerDecoration import stays where it is. The old navdrawer, drawermodel and drawertoggle imports must go everywhere, and the rest of the project still needs checking for other users of those packages.

A test should check three things. Tapping each drawer item emits its identifier on itemClickSubject and closes the drawer. The drawer opens from the right with the header and no header divider. Opening and closing the drawer swaps the header button icon through the toggle callbacks. A check that the identifiers still resolve to the renamed fragments via fragmentClasses would catch a mismatch between ids and screens. Tapping logout should still show the confirmation dialog.